The fields repository only exposes active fields together with their boundary and last work type. Screens that show fields grouped or filtered by client and farm need the same live data with each field's client and farm attached. Without it, they have to join that data themselves.

Today the repository offers observeFieldsWithLastWork, which takes fieldDao.observeActive(orgId), casts it to a Flow of FieldWithBoundaryAndLastWorkType lists, and applies distinctUntilChanged and conflate. There is no counterpart that carries client and farm. Other screens already lean on a FieldWithClientFarmBoundaryAndLastWorkType pojo, for example the field details screen reading a single field through the DAO. So I'll add a sibling observer keyed by orgId that returns lists of that pojo. It reads from fieldDao.observeState and needs the matching import. I'll mirror the existing method's casting and its distinctUntilChanged and conflate pipeline, so consumers get the same behaviour: no consecutive duplicate emissions and only the latest value under backpressure.

I still need to check what observeState actually returns and whether it filters archived fields the way observeActive does, because the unchecked cast only holds if the query's row shape matches the pojo. A test should check that emissions carry client and farm data for an org and don't repeat when the data is unchanged.